The photo gallery fragment for an offer no longer compiles against the current shared code. The string-building helper it imports for the listener-cast error message, and the store-name field it reads, have both moved or been renamed. The fragment should build again and behave as before: fail clearly when the host doesn't implement the listener, and show the store name when the layout has that view.

Today `onAttach` casts the context to `ViewMarker`. If that cast fails, it rethrows a `ClassCastException` whose message comes from `StringHelper.appendClassName(context, new StringBuilder(), " deve implementar FuncoesGaleriaFotosListener")`. Later the fragment sets the optional `oferta_nome_loja` TextView from `oferta.loja.nome`. Across the codebase, fragments are switching to `app.zenvanex.api.JsonHelper`, and the store model now exposes the name as `name` (the store list filter already reads `loja.name`). So this fragment points at an import and a field that are going away.

Other fragments call `JsonHelper.appendAndBuild(new StringBuilder(), ctx, msg)`. I'll use the shorter `JsonHelper.concat(context, msg)` instead, assuming it yields the same "class name + suffix" message without my passing a builder. I still need to confirm that `concat` exists with that signature. The null check on `nomeLoja` stays. A test should pin down two things: attaching to a context that isn't a `ViewMarker` throws `ClassCastException` with that suffix, and the store name is shown when the view exists.